The preference readers in Preferences are named getBoolean2, getInt2 and getLong2, and the "2" suffix means nothing to anyone reading or calling them. Callers should be able to use plain getBoolean, getInt and getLong, next to putBoolean, with no change in behaviour.

Each reader builds the store name "preferent0x" and warns through Logger if it is empty. It then returns the stored value or a default: false for booleans, 0 for ints, and a boxed 0L for longs. The suffix is unclear and adds nothing. I only want to rename the methods, keeping their bodies and documented defaults, rather than wrap or deprecate the old names. A shim would keep two spellings alive for one behaviour. I still need to check that Preferences has no existing getBoolean, getInt or getLong with the same (Context, String) signature, since that would clash at compile time.

Every caller has to move to the new names in the same step. That includes AlbumDaoImpl, MainFragment, AlbumListCache, SidebarFragment, HomeLoader, SplashActivity and CMCCMovieListActivityTest, plus probably other files, because any leftover old name breaks the build. A test should fix the defaults for an absent key: false, 0 and 0L. It should also check that a stored value, such as a refresh time, reads back unchanged under the new names.